Several view-sizing calls in the tab and page code pass bare -1 and -2 as layout sizes. In places a comment is needed just to explain them. The find bar is also called "bottomBar". The code should state its intent by name so readers don't have to decode numbers or guess what a field is for.

In TabContainer, the inflated toolbar root is added with addView(..., -1, -1), and openPage adds each BrowserPage to pageContainer the same way. -1 is MATCH_PARENT, so behaviour is fine, but the reader has to know that. HomePage even carries a comment explaining -1, -1. WebPage uses -2 for WRAP_CONTENT on the SelectorPanel params. I'll swap these for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since TabContainer extends FrameLayout, the unqualified LayoutParams resolves to the inherited nested class, and the constants have the same values. Nothing changes at runtime, so there is little to test beyond the views still filling their parents.

While in WebPage, the FindBar field is named bottomBar and the method is showBottomBar. That describes position, not purpose. I'll rename them to findBar and showFindBar. The caller in DialogHelper has to follow the rename, and any other callers probably need a check. The comments that only explained the magic numbers can shrink or go.